On the stock detail screen for the HSCEI index (EHSCEI) and its futures (EHCFC), the companion second K-line chart shows the wrong name. EHCFC appears as "恒指连续期货" and EHSCEI as "恒生指数", which are the Hang Seng Index names. Users could think they are looking at HSI data. The labels should name the China Enterprises index and its futures.

In StockMainActivity, when the current item is EHSCEI, mKLine2StockInfo is built as an ItemBaseInfo for EHCFC with the display name "恒指连续期货". When the current item is EHCFC, the paired item is EHSCEI with the name "恒生指数". Those are the names of the Hang Seng Index and its continuous futures, not the China Enterprises (国企) index that EHSCEI stands for. The codes and the type letters "F" and "I" are correct. Only the Chinese display names are wrong, and they were probably copied from the EHSI pairing.

I'll change the names to "国指连续期货" and "恒生国企指数" and keep the codes and types as they are. StockFragment has the same branch with the same wrong names, so it needs the same change or the two screens will disagree. Something should check that opening EHSCEI shows the EHCFC chart labelled "国指连续期货", that opening EHCFC shows "恒生国企指数", and that the EHSI pairing still looks the same.